The low-version function center page has three rough edges. When the web view is absent, the popup never gets set up. Cancelling the file chooser passes an array holding a null Uri to the page. And a failing JS bridge call leaves the page with no reply. Each case should end cleanly and the page should always hear back.

In the setup path, when webShow is null, the activity sets isWebOn to false and returns early. The rest of that setup, including initPop(), never runs, so the popup the screen relies on is missing. Calling initPop() just before that return fixes it without reshaping the flow. I still need to look at what initPop() touches, to be sure it does not need the web view.

In onActivityResult, the chooser branch wraps data.getData() in a Uri array even when it is null. A WebView file callback expects either real Uris or null, so I pass null when there is no result. The else branch already sends null.

In the bridge handler, the catch block only prints the stack trace, so the JS side waits for a reply that never comes. I will build a BaseResponse with code 202 and the exception message, then return it through handler.setResult as JSON via gson. That matches how replies are already sent.

A test should check three things: an empty chooser result yields a null callback, a thrown exception yields a 202 reply, and the popup exists when webShow is null.